The Storage helper's save and load methods have long, type-suffixed names (saveString, readString) that differ from the shorter names the rest of the game's helpers are moving to. Shorten them so the storage API reads consistently with the other helpers, and keep its documentation accurate.

Storage keeps one shared RecordStore. It has a failed flag that is set when opening or closing throws, and once it is set the save and read methods return early and do nothing. Those two methods are named saveString and readString, and the class comment refers to them by those names. Other helpers are being shortened at the same time: ImageLoader gets init, loadImage and fileLength. The names are unclear because they repeat the parameter and return types, so I am renaming them to write and read. Their signatures and bodies stay the same, including the early return when failed is set.

The class doc comment names these methods, so it has to change too, or it will point at methods that no longer exist. Every caller elsewhere in the project also needs updating. The game code probably saves and loads through these methods, and the new GameMain is a likely place to check. There is no change in behaviour to test. A build will confirm that no reference to the old names is left, and a quick write-then-read round trip will show whether persistence still works.